The ViewPager2 accessibility delegate reports its collection info through a separate local compat helper. That helper casts its wrapped object straight to the framework CollectionInfo type. We want the pager to expose the same row and column counts using the standard AndroidX accessibility API. This keeps it consistent and robust across API levels.

Today PagerAccessibilityDelegate builds collection info by calling a local helper's obtain(itemCount, i, 0). It then pulls out the helper's info field, casts it to AccessibilityNodeInfo.CollectionInfo, and hands it to the framework node. That ties this code to the helper's internal field and to an unchecked cast. If the helper ever returns a different wrapped type, or null on an older platform, the cast or the call can fail. AndroidX already ships AccessibilityNodeInfoCompat with a nested CollectionInfoCompat, so I wrap the node and set the compat info directly. The version handling then lives in a library we already depend on.

The compat obtain takes an explicit hierarchical flag. I pass false, since pager pages are a flat list. The row and column arguments stay itemCount and i. The selection mode stays 0. The existing branch that zeroes both values when there is no adapter still feeds the same call. Other users of the old helper probably need the same migration, and the helper may then be removable. That still needs a look. A test should check that the node reports the expected row and column counts for both a populated pager and the zeroed case.